In VoucherImportInfo, the setters for the book type number and the book type id each carry their own copy of the code that writes into the "booktype" block of the source data info map. Only one copy documents that a non-map "booktype" value gets replaced by a fresh map. This duplication makes the two paths easy to let drift apart. Both setters should share one well-documented behaviour, with the same results as today.

Right now setBookTypeNumber and setBookTypeId each read getSourceDataInfoMap().get("booktype"). If that value is a Map, they cast it and reuse it. Otherwise, for example when it is a plain string, they start a new HashMap. They then put their key ("number" or "id") into it and write the map back under "booktype". The logic is identical apart from the key and the value. The comment explaining the replacement rule sits only on the number setter, and the unchecked cast carries no suppression. I want a single private helper that takes a key and a value. It should hold the explanatory comment and the @SuppressWarnings("unchecked") annotation, and both setters should call it before assigning their field.

I considered a small getter that returns a "booktype" map which is already guaranteed to exist. But the put-back step belongs with the replacement rule, so a helper that does the whole put keeps everything in one place. Behaviour must not change: an existing map is mutated in place and keeps its other entries, a non-map value is discarded, and the id is still boxed as a Long. No callers outside these setters need updating. A test should set both the number and the id on data where "booktype" is a string, then on data where it is a map with extra keys. It should check that the first case ends with a map holding both keys, and that the second case keeps the extra entries.